When the content-level or case-sidebar preferences are stored as numeric strings ("3", "2", "1" for content level, "0" for the sidebar), the preferences listener does not recognise them. Content level is then never sent, and the sidebar is always treated as hidden. The numeric values should be understood just like the existing word values, so both stored forms produce the same settings.

The property-change handler in ISAPreferencesHelper only matches literal words. For P_CONTENT_LEVEL, "all", "intro" and "headers" set cl to 3, 2 and 1. Anything else leaves cl at -1, and the comment says that value is not sent. For P_DISPLAY_CASE_SIDEBAR, only "showCaseSidebar" gives ql = 0, and every other value, null included, falls to 1. So if the preference page or store now holds digits instead of words, content level silently drops out and the sidebar setting flips to 1.

I could drop the word forms and match only digits. I could also parse the value as an integer. I would rather keep both spellings, so preferences already stored as words keep working. Explicit equals checks also keep the rule that unknown values are not sent: parsing would let something like "7" through, and would throw on words. Putting the literal first in each equals call keeps null safe. I also need to update the comments above each branch. Tests should cover each digit and each word mapping, an unknown string and null for content level (cl stays -1), and "0", "showCaseSidebar", another value and null for the sidebar.